The add-application popup window class carries clutter that makes it harder to read and maintain. It has an unused RelativeLayout lookup and its import. Its adapter has small static-style forwarding helpers that receive the adapter itself as an argument only to call its own methods. Names are inconsistent: "animator2", a bare "t" for the item, and throwaway width/height locals. I want this class tidied so the code says plainly what it does, to match the cleanup going on in the sibling popup classes. Behaviour must stay exactly the same: same focus highlighting, same selection on click, same scale animation and same full-screen window.

Right now AllAppAdapter.convert looks up a RelativeLayout from R.id.rl_application and never uses it. It is also the only reason the RelativeLayout import exists. The focus and click listeners are lambdas that call onFocusChanged(this, ...) and onItemClicked(this, ...). Those two methods do nothing except turn around and call highlightItem and selectApp on the adapter they were passed, which is always the same instance. That indirection adds nothing. Nothing outside probably calls these public helpers, but I should grep to be sure before deleting them.

The fix is to have the lambdas call highlightItem(holder, textView, v, hasFocus) and selectApp(appInfo, v) directly. The lambdas are inside convert, so unqualified calls resolve to the enclosing adapter. That is exactly what passing `this` achieved. I considered keeping the helpers and just dropping the adapter parameter. Direct calls are shorter, though, and match what I'm doing in ApplicationPopupWindow and SystemApplicationPopupWindow. The existing comment about listeners being re-set on every bind still holds. Each bind captures the current holder and appInfo, so recycled holders keep reporting the item they now show.

The naming cleanups are also behaviour-neutral. In the scale-animation method, the else branch declares animator2 only because the if branch has its own animator. The two branches are separate scopes, so reusing the name animator compiles fine. In the popup constructor, the width and height locals are just ViewGroup.LayoutParams.MATCH_PARENT. Inlining them into the PopupWindow constructor keeps the window full-screen. In SystemAppAdapter.convert, renaming the parameter t to appInfo matches the outer adapter's signature. Since this is an inner class, I need to make sure the rename doesn't shadow anything it needs. It only touches the icon call, so that's fine.

Edge cases are few. The unused view lookup had no side effects, since holder.getView only finds and caches the view. Removing it doesn't change layout or focus. The rl_application id may still live in the item layout, and that's harmless. I don't touch the layout XML. I do need to confirm the import removal leaves no other RelativeLayout references in the file.

For verification there's little to unit-test. What matters is that it compiles and that behaviour is unchanged on device. Moving D-pad focus across items should still trigger the 1.2x overshoot scale and the shrink back to 1.0. Clicking an item should still call selectApp with the correct AppInfo after scrolling recycles holders. The system-app sub-grid should still show icons. The popup should still cover the full screen.